The animation helpers in AnimationUtils call the animator, keyframe and property-holder classes through single-letter methods such as a, b, d, u and A. Other screens use the same style, for example RedPacketFirstActivity and TabLinearLayout. Nobody can tell from reading these calls whether a number is a duration, a start delay or a repeat count, or which listener callback is being overridden. Every helper should call the standard, descriptively named animation API so the code can be read and maintained. The behaviour of each animation must stay the same.

Right now every helper in AnimationUtils talks to the animation framework through unclear short names. ObjectAnimator.a builds an animator from a target, a property name and int values. ObjectAnimator.b builds a bare value animator from a number. d and a_ set the duration, c sets the duration on an AnimatorSet, and u and A read the animated value and the animated fraction. The callback that AnimatorListenerAdapter subclasses override is also called a. None of this says what it does, and the same name a takes many different meanings depending on the receiver and the argument types.

The cause is simply the naming, so I map each call to the standard method it stands for. The argument types and the comments around each call tell me which one. Where a value goes through Integer.valueOf on getAnimatedValue().toString(), I need ofInt and not ofFloat. The comments already warn that a decimal form would throw NumberFormatException. So ObjectAnimator.b(3) and ObjectAnimator.b(intValue) become ValueAnimator.ofInt. The text-colour helper only reads the fraction, so b(1f) there becomes ValueAnimator.ofFloat(1f). Its A() becomes getAnimatedFraction. The two "v" animators on AnimValue become ObjectAnimator.ofInt. In the listener, the reset of the drawable to its full intrinsic bounds belongs at the end of the animation, so a(Animator) becomes onAnimationEnd.

I could keep thin local wrappers around the short names, but that only hides the ambiguity one level deeper. Calling ofKeyframe, ofPropertyValuesHolder, setEvaluator, setInterpolator, addUpdateListener, addListener and start directly is the clearest choice. In rotateAndScale, set.a(x).a(y) reads as play(x).with(y), which keeps the rotation and the scale running together over 2000 ms.

The tricky spots are the overloaded a. On the wobble and shake animators, a_(900L) and a_(800L) return the ObjectAnimator for chaining, so they must map to setDuration. The following a(900L) and a(800L) take a long and have to become setStartDelay. The a(Integer.MAX_VALUE) and b(1) calls are setRepeatCount and setRepeatMode. In the drawable bounce, a(1) with an int is setRepeatCount, while a(new DecelerateInterpolator()) is setInterpolator. In animateBackgroundColor, a(-1) and b(2) become setRepeatCount(-1) and setRepeatMode(2). The raw numbers for repeat count and mode stay as they are, so the behaviour does not move. If I mix up delay and duration, or onAnimationEnd and onAnimationStart, it still compiles and silently changes the timing. That is why I check each mapping against its argument type.

This is not limited to this file. CustomDialog, RedPacketFirstActivity and TabLinearLayout need the same treatment. There, u() becomes getAnimatedValue, a_(500) becomes setDuration, b() on a running animator becomes cancel, and overridden a(Animator) methods become onAnimationEnd. The string helpers move to App.getResString and PrefernceUtils.getString. Other call sites in the project probably need a look for the same short names, and the build should flag any I miss.

A test should pin down the observable settings rather than the names. The wobble animator should have duration 900, start delay 900, repeat count Integer.MAX_VALUE and repeat mode 1. The shake animator should have 800 for both duration and start delay. The rotateAndScale set should run two child animators at 2000 ms. animateAndCallback and animateTextNumber should deliver integer text, with no decimal point, to the callback or the TextView. animateHeight should leave the target's LayoutParams height at numAfter when it finishes. The drawable bounce should restore bounds of (0, 0, width, height) once it ends.